The Main pages test's buy-link check also builds WelcomeActivity and clicks its vendor link. That link is already covered by the first-start tests. The duplicate check should come out so each job is tested in one place, and the class comment should match what the class now covers.

Right now buyLinksOpenTheVendorAddressInTheBrowser starts by building a WelcomeActivity with Robolectric. It clicks R.id.tv_welcome_5 and runs assertVendorBrowser on the result. Only after that does it start Main on nav_me and check rl_me_buy, and then the Usage buy link. The Welcome link belongs to the first-start flow, and FirstStartTest should be where that check lives. I still need to confirm that FirstStartTest really asserts the vendor browser for that link before I drop it here. Otherwise J23's Welcome entry point would lose its only test.

I'm deleting the Welcome block and leaving a short comment that points to FirstStartTest, so a reader knows where the check went. I'm not moving the block somewhere else inside this class, because this class is scoped to Main's pages. The class Javadoc should list J23 as reached only from Me → buy and Usage → buy. Once nothing else in the file uses WelcomeActivity, its import probably becomes unused and should go too.